When the config is loaded, the file's existence is checked twice. If the file appears or disappears between those checks, the first-run flag and the decision to write defaults can disagree with what load actually saw. Loading should decide once and act consistently.

Right now `load` calls `Files.exists(file)` to decide whether to try parsing. If parsing yields nothing usable, it falls through to building a fresh `TranslateConfig`. It then calls `Files.exists(file)` a second time to set `firstRunDone` and to decide whether to `save`. Normally both calls return the same answer. But the file could be created or removed in between, for example by the user or another process touching the config directory. Then the fresh object's first-run state and the save no longer match the branch we actually took. I'll capture the result once in a local `exists` and use it for the parse branch, for `firstRunDone`, and for the save condition. That is simpler than re-checking, and it drops a redundant filesystem call.

The intended behaviour stays the same. A missing file gives `firstRunDone` false and a default file written. An existing file that fails to load gives `firstRunDone` true and the file left untouched, so a user's broken config isn't overwritten. A test should pin down both cases: missing file means save plus first run, and existing but null or unparsable content means no overwrite and not first run.